The Audio73260 activity still carries readability problems that its sibling activities are getting rid of. The frosting overlay color is a bare decimal integer, and the Shoutcast metadata task is held in a variable called "ringtoneTask". Both are misleading to anyone reading the code. The color and the behavior must stay exactly the same.

Right now Audio73260 gives the background_frosting view the color 2134061875. That number is 0x7f333333, a half-transparent dark grey, but nobody can tell that from the decimal form. Writing it as a hex ARGB literal makes the alpha and RGB parts readable, and the value stays bit-for-bit the same, so the look cannot change. In the live-stream branch, the GetShoutcastMetadataTask is stored in a local named ringtoneTask. That name has nothing to do with ringtones. It probably came from copy-paste, and it makes readers wonder whether ringtone logic is involved.

I rename that local to shoutcastTask. It is purely local, so the only things that change are its assignment to infoTask and the execute call. The same cleanup is going into the sibling activities (Audio73255, Audio73261) so that all of them read the same way. No behavior changes, so no new test is needed. A quick check that the frosting still shows at the same translucency and that live-stream metadata still loads is enough.